Several model deserialization paths rely on an internal Google Play Services parceling class just to cast Gson's output to the model type. The model layer shouldn't depend on Play Services internals for this. It should rely only on Gson, and deserialized results should stay exactly as they are now.

Today each deserialize helper (InsurancePlanDeserializer, SimpleBaseCacheModelDeserializer, Email, SyncMarker, SyncParameters, State, SessionState, StringList, AddressComponentList, IdentificationCardIdList, Contact and others) calls Gson's fromJson. It then passes the result through SafeParcelWriter.wrap(SomeModel.class).cast(...). For these non-primitive model classes, the wrap step should amount to returning the class unchanged, so all it really does is a checked cast. That means pulling in a Play Services internal type with nothing to do with JSON.

Gson's Primitives.wrap has the same contract: it boxes primitive classes and returns any other class as-is. I'll swap it in one-for-one at every call site. I could drop the wrap and call Class.cast directly, but keeping the same shape keeps the edits mechanical across many files. The cost is that Primitives sits in gson.internal, though Gson is already a direct dependency here. Null results from fromJson still pass through cast as null.

The remaining files need the same swap, and I still need to check for any leftover safeparcel imports. A test should show that deserialization still returns the right model type and that contentVersion still equals the raw JSON string.